Dynamics that the logged-in user is still releasing do not show up correctly on their personal homepage. The pending items are filtered and given their thumbnail through fields of the shared data classes that no longer fit the current model. The homepage has to use the current fields so the user sees their own in-progress releases with the right preview image.

When the homepage builds its dynamics grid, it walks the pending releases from DynamicReleaseManager. It skips any whose personId differs from AppConfig.loginState and turns the rest that have images into a DynamicItem, using the first image's url. The data classes now use a renamed user field: the release task sends info.userId as the member id, and the ring-status entries expose ring instead of state. So this filter is out of step with the model. Also, a dynamic that is still being released probably has no uploaded url yet, only a local path. The thumbnail should therefore come from DynamicImage.path.

I will switch the check to item.userId and the thumbnail to the image's path. I will keep the skip for items with no images and the existing ordering, where an item is appended to an empty list and otherwise put at the front. I should check that the grid's image loader accepts a local file path as well as a remote url. A test should confirm that only the current user's pending releases appear, that several of them keep the manager's order when the list starts empty, and that their thumbnails load from the local path.